The recycler panel binding stores and reads its click listener under a field name that probably does not match the one its base binding declares. The listener set through setClickListener should land in the base binding's field, so the empty-text view and anything reading it agree.

Right now setClickListener assigns this.clickListener and then sets dirty bit 1. The binding pass copies the flags, clears them, and reads this.clickListener into a local. When mask 3 matches, it hands that local to emptyText. Bit 1 comes from the setter and bit 2 from invalidateAll. I think the field the base binding, RecyclerBinding, declares is mClickListener. If so, this code either does not compile or writes to a different field than the one the base class and any getter use. I still need to check that declaration.

The smallest fix is to point both the setter write and the binding-pass read at mClickListener. I should not add a second field here. The dirty-flag handling and the mask-3 check stay as they are, so a null listener still clears the listener on emptyText. Many sibling bindings need the same rename. A test should set a listener, run the bindings, and check that emptyText holds it and the base-class field returns the same object. It should then pass null and confirm the listener is cleared.